The screen-driving helpers for the Robolectric tests (clicking, waiting, idling, reading text, toasts, popups) live in the doctorsign package, so tests in other packages reach into doctorsign for general utilities. Each test file also carries a long list of single static imports, mixes `Screens.idle` with bare calls, and picks popup options through a two-step click on `popup()`. The wanted outcome is one shared, package-neutral helper set, so tests read uniformly and new tests anywhere can use it.

Right now IntentToSignActivityTest, like OrderInformationActivityTest, DoctorSignInfoActivityTest and DoctorSignManageActivityTest, imports `click`, `next`, `popup`, `root`, `until`, `untilToast` and others one at a time from the doctorsign `Screens`. It then calls `Screens.idle(...)` by its qualified name and picks popup options with `click(popup(), "确认")`. These helpers are not specific to signing. They drive any activity. Keeping them under doctorsign couples unrelated tests to that package. So I'm moving the generic ones to a top-level `Screens` in the base test package and pulling them in with a wildcard static import. `next`, which hands off to the started activity, goes to `TestServer`, probably because it needs server state. Helpers that really are doctorsign-specific, such as `rows` and `giveResult`, stay where they are and keep explicit imports. The address chooser in record_manage also stays, called by its qualified name.

I'm replacing the popup click pattern with a single `choose(label)`. "Find the current popup and tap an option" is one intent, and every call site repeats it. Bare `idle` replaces `Screens.idle` now that the wildcard import brings it in. Name clashes need a check: the wildcard import sits beside explicit imports from the doctorsign `Screens`, and an explicit single-static import shadows the on-demand one. So both classes must not define a `rows` or `giveResult` that gets mixed up. Any other test importing the old locations, including files I'm not touching here, must switch too. There is no behaviour change in the activities themselves. The existing tests must still pass unchanged in what they assert, and that is the check.